The user repository's lookups (search, the three getUsers variants by organization, my-group or role, frequently used users and unassigned users) accept null for the keyword, for the group id, and for the access-evaluation info. A null id or null access info is not a real request, and the nullable ids make getUsers(null, …) ambiguous across the overloads, which a comment has to explain. The search attendee use case has the same nullable inputs. The parameters should be non-null so callers must supply real values and the signatures describe what the lookups actually need.

Right now UserRepositoryImpl declares keyword as String?, the organizationId, myGroupId and roleId parameters of the three getUsers overloads as nullable, and accessEvaluateInfo as nullable in every lookup, including getFrequentlyUsedUsers and getUnassignedUsers. Each method forwards these unchanged to userRemoteDataSource and maps the result with toUsers or toUserDetail using authStateRepository.environment. Nothing here does anything special for a null; it just passes it on. So the nullability is not a feature of this layer, it is looseness that lets callers send requests that have no meaning, such as listing the users of no organization.

The nullable ids also cause a concrete problem. The three getUsers overloads differ only in the id type, so a literal null fits all of them and the call does not compile unless the argument is named or the null is typed. The KDoc spends most of its text on that workaround. Once the ids are non-null, a bare null fits none of the overloads, so the workaround no longer applies. I'll cut the comment down to the note that the overloads differ only in the id type. I could have kept the nullable types and added overloads without the id instead, but that only adds more surface. Making the parameters non-null is the simpler and more honest contract.

These are overrides, so the UserRepository interface has to change in step, and so do any fakes or test doubles that implement it. SearchAttendeeUseCase also takes keyword and accessEvaluateInfo as nullable and passes them to search, so it becomes non-null too. Then I need to follow every caller up the chain. Wherever a caller currently has a nullable keyword or access info, it has to decide what to do before calling, for example skip the lookup or supply a default. I should check each one rather than force-unwrap. I also need to check whether userRemoteDataSource's parameters should tighten as well. Passing a non-null value into a nullable parameter still compiles, so that can be a separate step, but it probably should follow.

The mapping and pass-through behaviour stays as it is, so tests should pin that down. A test for each getUsers overload should confirm that the id, offset, limit and access info reach the matching remote call unchanged and that the result is mapped with the current environment. A test for search should check the same for keyword. For SearchAttendeeUseCase, a test should confirm that it still requests only the first page at offset 0 with the given limit, now with non-null inputs.